The help/feedback page misbehaves in three ways. When any small piece of a page fails to load, such as a favicon, image or script, the whole page is dropped and the offline page loads instead, even though the online page itself loaded fine. When both the online and offline pages fail, the "try again" screen appears but gets no usable space, because the page area still fills the screen. And in always-online mode, if the page opens before the online config has arrived, the no-network screen stays up even after the config arrives and the page loads. All three should be fixed and covered by tests.

The activity's WebViewClient calls loadOfflineUrl from onReceivedError for every error it receives. That callback fires for every resource the page requests, not only for the page itself. So a missing favicon on an online page that rendered fine still swaps in the offline URL. When the offline page then fails too, loadOfflineUrl sets isError, sets the WebView itself to GONE and calls showError. The WebView's parent container keeps its full height, so the retry screen below it is squeezed to nothing.

The fix for the first problem is to act only when the failing request is for the main frame, using req.isForMainFrame(). Failures in images, scripts and icons then leave the page alone. Ignoring the errors entirely would go too far, because a failed main page must still fall back to offline and then to the retry screen. For the second problem I hide the WebView's parent instead of the WebView. onPageFinished, which makes the page visible again after a successful retry, has to restore that same parent or the page stays hidden. I also want onDestroy to stop the timer and detach and destroy the WebView, so a pending check cannot touch a dead activity.

The always-online case is a matter of flags. When no new parameters are available at launch, the code calls showError and starts the no-network check timer. Later, once the config is in, the timer loads the page, but onPageFinished removes the error layout only when isRetry is true and isError is false. Nothing sets isRetry on this path, so the screen never goes away. Setting isRetry before showError makes the timer's later load count as a retry. I need to update the isRetry comment to match, since it currently says only refresh sets it.

The first test pins down the error path. It opens the activity with online and offline URLs on the local backend. It sends a non-main-frame error for a favicon and checks that the last loaded URL is still the online one and that the retry view (id 8) is absent. Then a main-frame error on the online URL must load the offline URL. A main-frame error on that must show the retry screen. After idling the main looper, the parent of view 8 must have a height greater than zero, which is the real check that the container no longer takes up all the room. I build the WebResourceRequest as a small anonymous implementation, because the client only needs the URL and isForMainFrame.

The second test needs the app to look freshly started. I write a params file containing a TermsServiceUrl, point LocalBackend at it, and clear DBTOnlineConfigAgent's static instance by reflection before calling init, so no config has been fetched yet. Opening the activity with alwaysOnlineMode must show view 8. Then restartNewOnlineConfigImmediately fetches the config. The test sleeps briefly and idles the looper, up to 100 times, until a WebView shows up. Its last URL must be the terms URL, and after onPageFinished the retry view must be gone.

The edge to watch is cleanup. The second test changes global state, both the agent singleton and the backend's params file. The finally block clears the instance again and restarts LocalBackend with the default example params, so later tests are not affected. The test class's imports need UserApp, DBTOnlineConfigAgent, WebViewClient, WebResourceRequest, and the file and collection helpers.